The text watchers and click listeners in ExifDialogEditor, along with the shared EditableTextWatcher base class, name their callback parameters p0. These placeholder names say nothing about what the parameter holds. That makes the tag-editing callbacks harder to read and review. Each parameter should get a descriptive name that says what it carries: the edited text in afterTextChanged, the clicked view in onClick. How any of the callbacks behave must not change.

Every afterTextChanged override in this file takes an Editable named p0 and then reads p0?.toString() ?: "" to get the entered text. That applies to the suffix-appending watcher, PlainTextWatcher, the sized watcher and the latitude/longitude watcher. The button listener's onClick takes a View also named p0, which it never reads; it just stores its fixed value into session.currentValue. The name is unclear and carries no meaning. I want readable names that match what each parameter is: editable for the text-change callbacks and view for the click callback.

This is a pure rename. Kotlin overrides may rename parameters freely, but the compiler warns when an override's parameter name differs from the overridden declaration's. So I rename the parameter in the EditableTextWatcher base as well, keeping the base and all subclasses consistent. onTextChanged in the base already uses descriptive names like sequence. Inside each body I only swap the identifier. The null handling with ?: "", the suffix concatenation, the error clearing and the range checks stay as they are.

I should still check whether anything calls these callbacks with named arguments. That seems unlikely for Android listener callbacks, but a named call would break after the rename. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should confirm that each watcher still writes the expected string to session.currentValue, including the empty string for a null Editable.